The CardEditor field that callers set before open() is called layoutMode, but it is really the number of 58-pixel rows in the panel, and it sets the panel height. The name misleads readers. It should be named for what it holds, with every caller updated.

Today CardEditor exposes a public int layoutMode. Its doc comment already says it means "Rows of 58 px in the panel". open() uses it only to compute panelHeight as layoutMode * 58 + 54. The name suggests some mode switch rather than a row count. A caller such as MenuScreen, which sets it to 2 before calling open(), gives no hint that it is choosing the panel's height. I could just add more comments, but the existing comment already explains it, so the name itself is the problem. Renaming the field to panelRows makes each use read correctly.

This is a pure rename. The height formula, the panel position and the sprite setup stay the same. Because the field is public, I have to update every assignment: both spots in MenuScreen where cachedMatches gets 2 rows and offsetX of -24. I should also search the project for any other readers or writers, and update the comment on open(). A test could pin that panelRows = 2 still gives a panelHeight of 170.